The home study parts test is harder to read than it should be. In the home visit cancel-and-list test, two facade structs, the cancel key and the list result, are written out with their full package-qualified names inline. Every other struct in the file is imported and used by its short name. The imports also contain stray blank lines that break up the block. I want the test tidied so it follows the file's own style: the two structs referred to by simple names, and a contiguous import block. This is a readability cleanup only, and the test's behaviour should stay exactly the same.

The test that keeps one home visit and cancels another builds a `norvora.cpm.facade.struct.CancelHomeStudyHomeVisitKey` with its full package path. That declaration is so long that it spills onto a second line. Further down, the result of `listByHomeStudy` is typed as `norvora.cpm.facade.struct.HomeStudyHomeVisitDtlsList`, again fully qualified. Everything else in the file comes from explicit imports out of the same `norvora.cpm.facade.struct` package, such as `HomeStudyHomeVisitDtls`, `HomeStudyHomeVisitKey` and `HomeStudyHomeVisitSearchByHomeStudyKey`. These two inline names are simply the odd ones out. Nothing needs qualifying to avoid a clash, as far as the imports show.

The fix is to add imports for `CancelHomeStudyHomeVisitKey` and `HomeStudyHomeVisitDtlsList`, each in alphabetical order next to its neighbours, and then use the short names. With the short name, the cancel key declaration fits on one line. I could instead import the whole package with a wildcard, but the file uses single-type imports everywhere, so two more explicit imports fit better. While I'm in the import block I'll also remove the blank line after the `java.nio.charset.StandardCharsets` import and the one before `org.junit.After`. That leaves the block unbroken, although `StandardCharsets` still sits among the norvora imports rather than in a separate group. I won't reorder the imports beyond that, because that would be unrelated churn.

Before adding the imports I need to make sure neither simple name is already taken by a different class in this file. If one were, the short name would refer to the wrong type, or the code would fail to compile. I only see one class of each name used, and both already come from the facade struct package. Another thing to check is the field access `listed.HomeStudyHomeVisitDtlsList.dtls`. The field has the same name as the type, which is unclear. In Java, though, a qualified name that starts with a local variable (`listed`) resolves that way, so importing the type does not change what this expression means.

Nothing else in this file needs to change. The test logic stays as it is: the version number is read through `viewHomeStudyHomeVisit`, the visit is cancelled, and the list is checked to hold exactly one entry whose `homeStudyHomeVisitID` equals `keptID`. Other files in the same change may need their own cleanup, and I'll look at those separately.

No new test is needed. The existing test should compile and still assert a list size of 1 and the kept ID. If it passes as before, that shows the refactor changed no behaviour.